The app's cash payment option has a "learn more" link, but there is no way to set where it points. The Firebase-hosted environment config should carry a cash-payment page URL, so the link can open the correct page for each environment without shipping a new build.

Today `FirebaseStorageEnvironmentDTO` ends at `upgradeDeviceList`, which defaults to `DeviceUpgradeDefaults.upgradeDeviceList`. Nothing in the parsed environment holds a cash-payment address. So the screen behind the "learn more" link has nothing to read it from. I'm adding a `cashPaymentURL` JSON key mapped to `cashPaymentUrl`. I'm making it a required String with no default, unlike `apigeeTimeout` and `upgradeDeviceList`. There's no sensible fallback URL to hard-code, and a missing key should fail loudly rather than leave a dead link.

Because the adapter is written out by hand, I have to change it to match. That means the key in the options list, index 22 in the read loop, an unexpectedNull for null values, and a missingProperty when the key is absent. It also needs String in the default-constructor signature, placed before the mask, and a toJson write. `FirebaseEnvironmentRepository` passes the value into `FirebaseStorageEnvironment`, which exposes it through `getUrl()`. Tests should cover three cases: a missing key throws, a null value throws, and a round trip keeps the URL. The hosted config files probably need the key added before release.